Several node classes import the Appyx navigation types (BuildContext, Node, Plugin and related helpers) from the com.fendetor.appyx package. The library we depend on publishes them under com.bumble.appyx. These imports should point at the real library package so the node classes resolve and compile.

This file imports BuildContext, Node and Plugin from com.fendetor.appyx.core. The Appyx library exposes them under com.bumble.appyx.core, so these names probably do not resolve against the dependency we build with. The same wrong prefix appears across many node classes in preferences, login, roomdetails, poll, reportroom, ftue and others. It covers lifecycle.subscribe, plugin.plugins and the navmodel.backstack BackStack and singleTop imports. The fix is to rewrite the package prefix at every import site. I am not adding a typealias shim or a second package, because that would keep the odd name alive.

The edit is limited to the three import lines in this file. The class bodies keep using the same simple names, so nothing else here needs to change. I still need to search the project for any remaining com.fendetor.appyx references, in imports, fully qualified uses, ProGuard or keep rules and build scripts. A clean build of the affected modules is the real check, and a grep for the old prefix should then come back empty.